Responses are cached by URL alone, so two calls to the same endpoint with different parameters share one cache entry. For example, searches for "siamese" and then "persian" return the first result again. Each distinct set of parameters should get its own cache entry, and each should reach the server once, so cached results stay correct.

Right now `executeWithCache` uses `getURL().hashCode()` as the cache key for `isCacheValid`, `getFromCache` and `updateCache`. Parameters from the `paramList` list and from `parameterMap` never affect the key. Any command that differs only by parameters therefore reads the wrong cached body, or overwrites another command's entry. I want the key to depend on the URL, the list parameters and the map parameters together. The simplest way is to hash the concatenation `getURL() + getParams() + parameterMap` and use that same expression in all three places, so the reads and the write can never drift apart. Encoding parameters into the URL instead would touch request building as well. That is more than this needs.

I also stop initialising `paramList` to an empty list. A command with no parameters then keys on the URL followed by "null{}", which is probably just the empty map's string form after the null list. I need to check that every place that reads `paramList` copes with null. Tests should pin that no-parameter key exactly. They should also check that two `setParameter` calls with different values each send their own query, return their own body, and reach the server twice. Existing tests that compute `url.hashCode()` need to switch to the new key.